The favorites view model gives its fields misleading names. The list of server-synced places is called `errorMessage`, the local favorites repository is called `api`, and the rider server client is called `store`. Anyone who reads the save, create, update and load paths can easily misread what each one does. The names should match the roles so these flows can be followed and maintained safely, with no change in behavior.

Right now `FavoritesViewModel` exposes `api` as a `FavoritesRepository`, `store` as a `RiderApiClient`, and `errorMessage` as a nullable `MutableStateFlow` of `FavoriteLocation` lists. When `errorMessage` is non-null, `uiState` shows that list in place of `favorites`. In `SaveFavoriteCoroutine`, a save with no rider id goes only to `api.addFavorite`. With a rider id, the code sets `store.authToken`, calls `store.savePlace`, upserts the result locally, and replaces any entry in `errorMessage` that has the same id, treating a null list as empty. On failure it falls back to a local add. None of that is an error message. I plan to rename the three fields to `repository`, `placesClient` and `savedPlaces`.

I am choosing a straight rename over restructuring because every behavior, including the null-means-fallback rule in `uiState`, should stay exactly as it is. Every caller has to move in the same change: `CreateSavedPlaceCoroutine`, `SavedPlaceUpdater`, `loadFavorites`, and the `syncFromBackend` extension, which still refers to a `rideStore` client. Because this is Kotlin, any missed reference should fail to compile. Tests should confirm that behavior is unchanged. A null `savedPlaces` should fall back to `favorites`. A successful save should replace an entry with the same id rather than duplicate it. A server failure should still save locally.